The notification-body extraction in NotificationDisplay stores the index of "entry-content" in a variable called `answer`, which says nothing about what it holds. Rename it so the substring bounds read clearly as start and end. Behaviour must not change.

At present the code searches page_html for "entry-content" and keeps the position in `answer`, and it keeps the position of "EndofNotification" in `end`. If either search returns a negative index, htmltext falls back to content_div.html(). Otherwise it takes the substring from that first position plus 15 up to `end`. The comment already explains the 15: 13 characters for the class name, plus the closing quote and ">". The name `answer` hides the fact that this is the opening bound paired with `end`. Renaming it to `start` makes the start/end pair readable at the substring call.

This is purely a rename within one method, so nothing else in the file should need to change. The condition, the +15 offset and the fallback stay exactly as they are. A test should confirm the same output for three pages: one with both markers, one missing the marker, and one missing the class.